Several BaseSubscriber callbacks downcast the onNext argument to the type it is already declared as. PAFMainTempOneFrament does this in its service list request. The casts are noise, suggest the data is raw, and leave misleading comments. Remove them so the callbacks read plainly with unchanged behavior.

In PAFMainTempOneFrament, the anonymous BaseSubscriber is declared for PageResultsModel<ServiceInfoModel>. Its onNext already receives a parameter of that type, named data. It calls super.onNext(data) and then casts data to the same type into a local named pageResultsModel. That cast is a no-op: no conversion happens and no ClassCastException can come from it. It only makes a reader think the payload is untyped. The simplest fix is to give the parameter the name pageResultsModel and drop both the local and the cast. Then the rest of the body, from refreshComplete onward, keeps working without edits.

The same pattern appears in the message fragment, the service list view model, the account list view models and the bill detail VM. I fix those the same way. Their comments describe a cast, or a ClassCastException that the cast could never raise, so I reword them too. Behavior does not change, so a test only needs to confirm that the refresh indicator still completes and that the results are handled as before.